The database accessors have misleading names. Retailer checkout records are saved and read through an accessor called getOfflineCheckInDao, which suggests check-ins, and sibling accessors are similarly mislabelled. Each accessor should be named for the data it actually holds, so callers stop confusing the offline tables.

When the checkout upload task has no connection, it builds a CheckoutOfflineData, attaches the compressed PNG if there is an image, and inserts it through KentRiseDatabase's getOfflineCheckInDao(). It then sets saved from count() > 0 on that same DAO. That name reads as check-in data, but the rows are retailer checkouts. The checkout list screen, the checkout sync task and OfflineCountsTask all read the same table under that name, which makes them easy to misread. I am renaming the accessor to getRetailerCheckoutDao rather than adding an alias, because an alias would leave two names for one DAO.

This is a rename only. The insert and the count-based saved check stay as they are. As the comment says, the count only shows the table has a row, and I am leaving that logic alone here. Because the old accessor goes away, every caller has to move in the same change, along with the sibling renames such as getRetailerOfflineDao, and a compile will catch any I miss. A test should insert through this task and confirm that the row appears in the list screen's getAll and in OfflineCountsTask's checkout count.